The backend and pair coroutine jobs, along with several Compose screen lambdas, pass captured UI state around as a project-local MutableValueHolder type. That state really is Compose mutable state, so these signatures hide what callers hand in and don't line up with the Compose runtime. The captured holders should be typed as Compose's own mutable state everywhere they flow, and the jobs' behaviour should not change.

Right now backendJob and pairJob each take six holder parameters typed as MutableValueHolder. They also take a BackendManager, the sw8 host state and a DeepLinkNavController. Both forward everything, in the same order, to the job runners such as PairJobUtils.runPairJob. The Compose lambdas that build these jobs, including ComposeScreenLambda2, SkinEditorBody and ComposeLambdaWrapper4, also store and cast their captures as MutableValueHolder. I want all of them to use androidx.compose.runtime.MutableState. In Kotlin the six parameters become MutableState<Any?>, because the jobs don't care about the element type. On the Java side the raw MutableState is enough. I'm not adding a wrapper or adapter around the old holder type, because that would keep two names for the same state.

The change has to happen in one step across every signature and cast. The runners probably declare the old type too, so they need a look. Any cast of an Object capture to the holder type will throw ClassCastException if one site is missed. ComposeScreenLambda2 already warns that a mismatched argument order throws in the same way. Parameter order must stay exactly as it is. A test should check that backendJob and pairJob pass each MutableState instance through to their runners unchanged and in order, and that the composed screens still build without cast failures.